The location screen no longer builds against the renamed callback APIs. The city picker dialog's listener setter and the header adapter's list-change hook have new names, and the activity still calls the old ones. Update it so that city selection and the empty-state visibility of the city list keep working as before.

LocationActivity opens CityPickerDialog in two places. One is after the city data loads, through the nullable cityDialog. The other builds a fresh dialog in an apply block. Both call setCities and then register an empty lambda through setCallback before showing the dialog. Separately, headerAdapter registers setOnListChanged, which toggles rvCityList between VISIBLE and GONE depending on whether itemCount is above zero. These setters now appear to be named setOnChooseListener and setOnDataChanged, probably as part of a wider rename across the project, so the old calls need to move over.

I am only switching the names and keeping the lambdas identical. The empty choose listeners stay empty, and the visibility rule stays exactly as it is. I also import NewsUiUtils.setStatusBarColor, which the activity probably needs for its status bar. I still need to check that the renamed setters take the same lambda shape. A test should confirm that both dialog paths still show, and that the list hides once the header adapter is empty and shows again when items come back.